In the NVR activity, a few local names are hard to read. The sub-device list click handler takes parameters called `n` and `l`, and the page-binding loop stores the camera's channel key in `c`. Please give these descriptive names so the channel-versus-index logic is clear to readers. Behaviour must not change.

The click listener on `subDeviceList` uses `n` as the clicked row. It passes `n` to `subDeviceAdapter.setSelectedPosition` and to `quickChangeChannel`, and it never uses `l`. I'll rename these to `position` and `id`, which match what `AdapterView.OnItemClickListener` passes. In the loop that fills `playerSlots`, the in-range branch reads `cameraList.keyAt(pageNo + i)` into `c`. It then uses `c` both to look up the `CameraInfo` and to call `switchPageMode`. The comment there points out that the mode comes from the channel key and not the index. The single letter hides exactly that difference, so `channel` is the clearer name.

This is a rename only. Every use sits inside its own anonymous method or loop branch, so nothing outside needs updating. I'll check that `position`, `id` and `channel` don't shadow or clash with fields or other locals in those scopes. No new test is needed, and the existing channel-switching behaviour should stay exactly as it is.